In the bus detail screen, the default tab read from the Intent and the category assigned when a station or line is stored are written as bare numbers (2, 0, 1, 2). Comments explain what each number means. If the tab or category numbering ever shifts, these literals will quietly go out of sync and save favourites under the wrong category. The defaults and the stored category should refer to the existing named tab and category values, so the code stays correct and reads clearly without the explanatory comments.

In initView, currFunctionTab defaults to 2 and currStoreTab defaults to 0. A comment says these mean TAB_STORE and TAB_STORE_STATION. In doStore, category starts at 1 and each switch case except TAB_STORE sets it to 1 or 2, and a comment maps these to CATEGORY_STATION and CATEGORY_LINE. The switch already uses the named tab constants in its case labels, so the class clearly has them. The magic numbers only repeat what the names already say, and they can drift from those names.

I'll replace each literal with its named constant. The getIntExtra defaults become TAB_STORE and TAB_STORE_STATION. The initial category and the assignments in the TAB_STATION, TAB_LINE, TAB_STATION_DETAIL and TAB_LINE_DETAIL branches become CATEGORY_STATION or CATEGORY_LINE. Each branch keeps the meaning its comment gave it. A station detail tab stores a line, and a line detail tab stores a station. The comments that only decoded the numbers go away. The remaining notes stay: only the model matching the tab is expected, and stored entries keep their saved category. I'm not changing the TAB_STORE branch, which takes the category from the stored entry.

This should change no behaviour, provided the constants really have the values the comments claim. I'll confirm that where they are declared, since a mismatch would quietly change defaults or stored categories. A test should check two things. First, an Intent with no extras still opens on the store tab with the station sub-tab. Second, storing from each tab records the same category as before, with station and line detail storing the opposite kind.